The recycler adapters in the wine-hand screen, like several others in the app, bind against single-letter adapter and view-helper members such as `a` and `j()`. These no longer match the adapter library's real API, so the screens don't compile. The wine-hand list should build again and still bind its images and refresh its rows when data arrives.

WineHandFragment builds a QuickRecycleViewAdapter<WineHand>. It overrides a method called `a` that takes a helper of type `com.heaven7.core.util.a`. It fetches the row image with `helper?.a<ImageView>(...)` and refreshes the list with `adapter?.j()?.a(wineHands)`. None of these names say what they do. The library calls that I need are the bind callback `onBindData`, the helper type `ViewHelper` with its `getView`, and `adapterManager?.replaceAllItems` for swapping the whole list. I'll switch the import, the override signature and these calls to those names. The parameter order and the nullable types stay as they are, so the Glide loading into a custom target keeps working untouched.

I'm not adding any wrapper or compatibility shim. The other screens, ConfirmOrderActivity, CommentActivity and CategoryFragment, are moving to the same names, and they should all stay consistent. CategoryFragment still chains `b`, `d` and `a` on the helper, and I should look at those later. This fragment only needs `getView`. Checking is mostly a matter of compiling. After that I'd confirm the list repopulates when the callback delivers data and the header title still shows `content`.